The licence-taking screen depends on helpers whose names are unclear or no longer match the shared code. An extension called only `a` is used to hide the keyboard after a city is picked. The French-country check, `isFrance()`, no longer lines up with the country flag other code now uses. The Dagger fragment injector field has a long name that other activities are moving away from. The screen should read clearly and compile against the current helpers. Keyboard hiding, the French/non-French value sent for ratings and documents, and fragment injection must behave exactly as they do now.

When a category item is clicked, the click handler calls `presenter.setCategory(position)`, dismisses the `input_ville` drop-down, and then calls an extension named `a()` imported from `android.content.a`. Its name says nothing, but where it is called it closes the keyboard. I am pointing the import and the call at the `hideKeyboard` extension in the same package. The behaviour stays the same and the intent becomes readable. I still need to confirm that `hideKeyboard` exists there for this view type.

The rating and document selection listeners pass a French flag to the presenter. They get it from `ratings.get(position).isFrance()` and `selectedClub.isFrance()`. The shared model now exposes `isNotFrenchCountry` as a property, so `isFrance` is probably going away. I could add a local `isFrance` wrapper, but that would keep a second name for one idea. Instead I am negating the property inline: `!ratings.get(position).isNotFrenchCountry` and `!selectedClub.isNotFrenchCountry`. The negation is the part that can go wrong. If it is dropped, every French item is reported as foreign and every foreign item as French, and nothing fails to compile. The surrounding branches stay as they are. A position of -1 still calls `presenter.setStep(-1)` instead of choosing a rating. On the document path, the else branch still passes `false`, and `countryPreselected` is passed through unchanged.

The `@Inject lateinit var fragmentDispatchingAndroidInjector` field becomes `fragmentInjector`, and `supportFragmentInjector()` returns the new name. Dagger injects by type, so the name only affects its generated members injector, which is rebuilt on the next build. Other activities are taking the same name: TournoiActivity, TournoiRegistrationActivity, FindChallengerActivity, PaymentActivity, ContactClubActivity and PlayerProfileActivity. Anything that reads the field directly from outside still needs a look.

A test should check that choosing a French rating calls `setRating` with `true` and a non-French one calls it with `false`. It should check the same for `setDocument`, including the `false` fallback and the passed-through `countryPreselected`. A selection of -1 must still lead to `setStep(-1)`. Picking a category should dismiss the drop-down and close the keyboard. Fragments hosted by this activity should still receive their injections.